When a database schema upgrade fails partway, the helper only logs the error and still records the new version. The device then keeps a half-migrated schema that never gets repaired. The same happens when creating the database from scratch. A failed create or upgrade should leave the database file at its previous version and schema, so the migration is retried on the next open. A test should guard this behaviour.

Right now both onCreate and onUpgrade in SqlHandler wrap everything in a try/catch that logs ex.getMessage() and swallows the error. With the error swallowed, SQLiteOpenHelper treats the callback as successful. It commits the transaction it opened around the callback and stamps the new version. In onUpgrade the first failing statement skips every later step, so the file ends up marked current with columns missing. Nothing ever runs those steps again. The simplest fix is to keep the logging and rethrow. The helper's own transaction then rolls back and the version is not written, and the next open tries again. I prefer this to hand-managing a transaction or adding error flags, because the helper already gives exactly this rollback. The comments in both methods need updating so they no longer promise that the version is recorded anyway. Callers that open the database will now see an exception where they used to get a silently broken database. Some plugin code paths may need to close their handles on error, and that still needs a look.

The test in SqlHandlerTest should build a version-4 file by hand. It needs FILE_UPLOAD_META and TRACKING_STATE but no TRACKING_DATA, so the step to version 5 fails when it adds its columns. The test then asserts that getWritableDatabase throws SQLiteException. After that it reopens the file read-only and checks that the version is still 4 and that the schema holds exactly the two original tables with their original columns. That pins down both the rollback and the version.